The product-detail share flow fetches a share image, but the presenter method and view callback behind it are called "intro" (loadIntro / showIntro). That name says the wrong thing and misleads anyone reading or extending the code. They should be named after what they actually do, fetching and showing the share image URL, with no change in behaviour.

Today, when sharing needs an image, BaseProductDetailActivity builds a JSON map holding ProductId and calls mPresenter.loadIntro. In CoursePresenter that method calls getApi().shareImg and passes the resulting string to the view's showIntro. The activity's showIntro treats the argument as an image URL: it toasts when the value is null or empty, and otherwise starts an image load. So "intro" is simply a misleading name for the share-image round trip. The fix is a pure rename: loadShareImageUrl on the presenter and showShareImage on the view.

The rename has to go through ProductDetailContract's presenter and View2 interfaces, CoursePresenter, and this activity together, or the build breaks. I also rename the onSuccess parameter from bean to imageUrl for clarity. Other View2 implementers or callers of the old names probably exist, so I still need to search for them. The behaviour must not change. A test should pin down that the presenter forwards the shareImg result to showShareImage, and that the empty and null handling still holds.